On the owner's video bottom menu, sharing a live video relies on an async short-link callback. When that callback fails, the error disappears without a trace. If the user leaves the screen before it returns, the share step still runs against a detached fragment. Failures should be logged, and sharing should only go ahead while the screen is still there.

The share flow calls generateShortUrl with a campaign name and a map holding live_id and source "video". Its callback receives a url and an Error. Today, a non-null error makes it return immediately and record nothing, so failed link generation cannot be diagnosed. When there is no error, it builds an ACTION_SEND intent with the url as EXTRA_TEXT, even if the url is null. The callback is asynchronous, so the fragment may be detached by the time it runs, and the share step would then work against a fragment with no host.

I will log the error with Timber.w, including the throwable, before returning. I will also return early when isAdded is false. Checking isAdded is simpler than cancelling the request when the view is destroyed. The null-url case is left as it is, and I will update the comment to match. A test should cover three cases: an error produces a warning and no intent, a detached fragment starts nothing, and the success path still sends.